When a user un-collects a work from the collection screen and leaves before the server responds, the app crashes. When the answer arrives, success or failure, the works list tries to update a loading view and show a toast on a screen that no longer exists. The answer should simply be ignored once the screen is gone, so that leaving mid-request is safe. This path needs a regression test so the crash cannot come back.

In WorksItemFragment, confirming the "cancel collection" dialog starts a request. Its success handler, CollectCancelSuccess.handleResult, shows a toast using getContext(), then looks up piaxi_works_loading through findCachedView and casts and uses it. The failure handler, CollectCancelFail.handleFailure, does the same lookup and calls setVisibility on it. Neither handler checks whether the fragment still has a view. If the activity is destroyed while the request is in flight, findCachedView returns null because there is no root view. That null is then dereferenced.

The smallest fix is an early return at the top of each handler when findCachedView(R2.id.piaxi_works_loading) returns null. That lookup is the thing that fails, so it is the right signal that the view is gone. It also stops the toast from being shown against a context that may already be null. I could cancel the request in onDestroyView instead. But I am not sure the task handle supports cancellation cleanly, and a late answer would still need guarding in any case. Checking isAdded() is another option, but it does not match the real precondition as closely as testing the view itself. Both handlers need the guard, because either can arrive late.

CollectionTest currently keeps only the activity from buildActivity(...).setup().get(). The new test needs the ActivityController so it can drive pause, stop and destroy. It should click the third work, confirm the dialog, and destroy the activity. Then it should wait for the /collect/cancel request to reach TestServer, wait until no OkHttp worker thread remains, and idle the main looper. Letting the late callback run on a destroyed screen pins the behaviour down: the test fails if any handler touches the missing view.